Every Robolectric test class that talks to the simulated backend repeats the same static server field and the same start and stop methods, and some also repeat a per-test settle step or their own setup. The wiring differs between classes and is easy to get wrong. Each class should get the backend, and the settling between tests where needed, from a single shared declaration.

Right now MainTest keeps a static BackendServer, starts it in a @BeforeClass through Backend.start(), and stops it in an @AfterClass. It also has an @After drain() that calls Backend.settle(), so that answers still on their way arrive in the test that caused them and not in the next one. MineTest has the same pattern. Other classes such as HelpCenterTest start BackendServer themselves and set the quasaria.base_url property by hand. FeedBackTest sets and clears its own data-file property. The same lifecycle is copied across every class, with small differences between the copies.

I plan to make Backend a JUnit rule. Declared as a @ClassRule, it starts and stops the server around the class. When the same static field also carries @Rule, it settles after each test. Using one field for both roles means a single instance, so the per-test hook reaches the same server. Classes that never drained only get @ClassRule. That keeps their current behaviour and adds no extra waiting. Backend needs a constructor that takes a data file, for FeedBackTest. The before/after handling has to work out whether it is running at class level or test level. That split, plus the fact that drain still happens after each test in MainTest and MineTest, are the two things I will check with the existing suites.